The season picker on the anime details screen derives its episode data through a call to androidx.lifecycle.s0_2.b, whose name says nothing about what it does. Other screens use the same helper. Anyone reading or changing this code has to guess its behaviour. The call should use the standard, readable lifecycle API, and picking a season should keep loading that season's episodes exactly as it does now.

When a season is picked, the listener rebuilds episodesAdapter as a new DetailsFragment and derives a LiveData from animeViewModel.seasonId using the function object hd.a_2(animeViewModel, 0). That derived LiveData is observed with ScreenObserver, bound to the activity. The derivation goes through s0_2.b, and its name is unclear. Because it takes a source LiveData and a function that probably yields another LiveData per value, I read it as the switchMap operation. The same helper is being replaced with Transformations.switchMap in the streaming genre spinner listener and two click listeners, and Transformations.b is being replaced with it on the genre, caster and episodes screens and in ActivityObserver, so this file should match them.

I am replacing the call with Transformations.switchMap and importing androidx.lifecycle.Transformations, rather than adding a local wrapper with a better name. The standard method is what readers already know, and a wrapper would just be another unclear name. The arguments, the observer and the lifecycle owner stay as they are, so only readability changes. A test should pick a season, set seasonId, and check that the episodes for that season id reach the recycler view's adapter. It should also check that picking a second season switches to that season's data.